The book detail tests do not act the way a user does. They build list rows straight from the adapter, outside the real list, and they click buttons, dialog buttons and popup entries without checking that those are on screen. Bugs in what the real, scrolled list shows can therefore pass. Two such bugs are visible. A supported book stops reading as supported when its detail is reopened. The rank badges on the book comments screen do not follow each row's place in the list. I want the tests to reach views the way a user would, and to cover both bugs.

Today the detail tests get at list content through a `rows` helper. It calls `adapter.getView(i, null, parent)` for every position and hands back views that no `ListView` ever laid out or recycled. `find` searches those detached rows. Every click also goes straight to `performClick` on a field such as `f.readButton`, on a dialog button or on a popup view. A test can therefore click something the user could never reach. Worse, it reads text from freshly inflated rows, not from the rows the list really shows after binding and recycling. Per-row state that depends on how the list reuses views is never exercised.

I'll replace `rows` with a lookup that works on the real `pullListView`. It steps through the positions with `setSelection`, lets the list settle, takes the child at `pos - getFirstVisiblePosition()`, and returns the nth match for an id. An `nth` argument lets me pick the second comment row, or the first four rank badges, without comparing tags to find a row. `find` becomes the case nth = 0. I'm not inventing a new way to locate views, and I'm not rendering rows by hand in the test. That would repeat the very shortcut that hides the bugs. Every click target also goes through the base class's `seen` check first, so a hidden or detached view fails the test. I still need to confirm that helper exists in `AppTest`, or add it there. `typeAndConfirm` and the callers of `find` then have to declare `throws Exception`.

One side effect lands in F10. Its `await` callable polled `find(...)` for the "has bought all" text. The new lookup scrolls the list and throws a checked exception, and neither sits well inside an anonymous `Callable.call()` that declares no exceptions. So the wait should poll the adapter data instead: an item with `getWf_type() == 8` whose `Bean_Book` reports `isorder()`. Once that is true, I assert the `tv_pay_type` text on the real row.

For support, `SupportCallback` stores the support flag with `TimeUtils.now()`, both on success and on the -502 "already supported" reply. A flag that expires the moment it is written means a reopened detail probably no longer counts as supported, so the user can tap again. Storing `TimeUtils.getExpireTime()` should keep it. F6 changes to match. After the first support it reopens the detail through `NomalActivityLauncher.openBookDetail`. It asserts the support text still reads `btn_supported`. It taps again, expects the `recom_supported` toast, asserts that no `kr` toast appeared, and asserts the server count is still `before + 1`. Together these show that no second request went out.

For the rank badges, `Bean_Comment.position` defaults to 0. I suspect the comments adapter treats 0 as an assigned place, so rows fall back to a wrong badge. Defaulting to -1 marks it as unset, and I'd like to check how the adapter reads that field. In the long-list test I'll assert that the first three `tv_rankscore` badges read "TOP1", "TOP2" and "TOP3". The fourth should read "4" followed by `rank_unit`. Each of these is read from the real list, so recycling counts.

Edge cases remain. A row off screen after `setSelection` gives a null child, and the lookup skips it rather than crashing. F12 now fetches `tv_content` and `ll_detail_switch` separately. That holds only if the intro row stays bound to the same `TextView` across scrolls, so it's worth watching. In the reply test I also assert that the second `rl_comment_item` carries `withReply` as its tag, so the nth lookup is pinned to the right comment.